The ad fallback chains use field and parameter names that say the wrong thing. In the splash chain, the boolean behind isExhausted is called `loaded`, although it means the single fallback has begun. The string handed to loadNext is called `valid_adtype`, although it is the source that just failed. The loadSdkAd argument is called `valid_course_id`, although it is the originating source passed on to the loaders. The sibling chains use a different misleading name for the same flag in each class. I want names that describe what the values mean and are the same in every chain, so readers don't misread the fallback logic. Behaviour must not change.

In SplashAd2, loadNext sets a boolean and then chooses the next network. A "tt" source, in any case, goes to "__sdk__gdt". Anything else goes to "__sdk__tt", including gdt, null or an unknown value. It then calls loadSdkAd with that type and the original string. isExhausted returns the boolean. loadSdkAd forwards its second argument to GdtAdLoader, VivoAdLoader or TtAdLoader. The boolean is named `loaded`, which suggests an ad loaded successfully. It really means "the one fallback has been attempted". The string parameters are named `valid_adtype` and `valid_course_id`, and neither name says what the value is. One is the failed source and the other is the origin that is passed on.

I'm renaming the flag to `exhausted` so it matches the isExhausted method it backs. The loadNext parameter becomes `failedSource` and the loadSdkAd parameter becomes `origin`. I considered reusing names that other chains already have, such as `currentSdk` in WaterBannerAd or `posId` in InteractionChain. `posId` reads like a slot id, and `currentSdk` doesn't say that this source failed, so I'm keeping the clearer names. I'm not turning the repeated flag-and-branch logic into a shared base class. That would be a behavioural refactor, and the chains differ, for example DrawVideoAd's request counter and its three-way order.

Edge cases have to stay exactly as they are. The flag is set before the network is chosen and before loadSdkAd's null check on slot and listener, so isExhausted reports true even if nothing was sent. A gdt failure still retries tt. The tt branch still does not set the app id, unlike the gdt and vv branches. The comments already describe this behaviour, so they stay.

The same flag rename goes into DrawVideoAd (`ready`), FeedAd (`loaded`), WaterBannerAd (`failed`) and InteractionChain (`hasLoaded`). The parameter renames go into DrawVideoAd and FeedAd as well. All of these are private fields or parameter names, so callers of the AdChainCallback methods are unaffected. A test should check that isExhausted is false before loadNext and true after one call, even with a null slot. It should also check that "TT" routes to gdt while "gdt" and null route to tt, with the source string reaching the loader unchanged.